When the shipping address list arrives after the user has already navigated away from the shipping screen, the fragment still tries to redraw its list, which can crash because the fragment is detached. The late addresses should still be buffered for later use, but no redraw should happen once the screen is gone.

In ShippingFragment, a callback receives shippingAddresses and billingAddresses. When the shipping list is non-null and non-empty, it stores both lists in the AddressBufferUtils singleton and then calls loadShippingList. The callback probably fires asynchronously, so it can run after the fragment is detached. At that point getActivity() returns null, and the redraw in loadShippingList probably needs a context or views that no longer exist. Buffering does not depend on the fragment, so it should always happen. Only the redraw needs to be guarded.

I plan to wrap loadShippingList in a getActivity() != null check and leave the two buffer writes unconditional. That keeps the data available for the next time the screen is shown. I prefer this to returning early at the top of the callback, because an early return would throw away addresses that are still useful. isAdded() would also work, but a null activity is the narrow condition that matters here. The null or empty case stays as it is: nothing is buffered or drawn. I'll extend the comment so it notes that a fragment already left only buffers the lists.

A test should deliver a non-empty list to a detached fragment. It should check that AddressBufferUtils holds both lists and that nothing is drawn or thrown. For an attached fragment, the list should still be loaded.